In the withdraw fragment, both places that refresh the parent wallet declare a throwaway local variable just to call `refreshWalletDown()` on it. This adds noise for anyone reading the flow. The same refresh should be written as one direct call, and behaviour must not change.

Right now the refresh happens in two spots. The first is after the dialog in the first hunk is shown, where a comment notes the refresh runs whether or not the user taps submit. The second is inside `withdrawSuccess()`, where it runs before `DialogConfirmIcon` is built. Each time, `parentFragment` is cast to `FragmentWalletDown`, stored in `fragmentDown`, and then used once. That local gives no useful name and is never reused, so I'll fold the cast and the call into a single expression at both sites.

The order of operations stays exactly the same. The unsafe `as` cast is untouched, so if the parent isn't a `FragmentWalletDown` it still throws `ClassCastException` as before. I'm deliberately not switching to `as?` or reordering the refresh relative to the dialogs, because either would change behaviour. Nothing else needs editing. Any existing test should check that `refreshWalletDown` is still called once in each path, in the same order relative to the dialog.